The dialect base class still keeps its last-restored persisted state in the old persist type, while the persist package and the JDBC dialects now work with the settings type. Dialects should hold and restore from the same type everyone else uses, so restored state compiles and is carried consistently.

DialectBase imports PersistState from the sql.persist package. It keeps it in the protected field state, which the Javadoc describes as the persisted state the dialect was last restored from, or null. It also takes it in restore(info), which only assigns the field. The JdbcDialect subclass has already switched its import to PersistSettings. If the base class keeps PersistState, subclasses and callers that pass settings objects will no longer match the restore signature. So the base has to move to PersistSettings too.

The simplest fix is a straight type swap on the import, the field and the restore parameter. A bridging overload or a conversion is not worth it, because restore does nothing but store the value. Null still means never restored. I still need to check any other DialectBase subclasses and callers of restore, and any code that reads state, for the rename. A test should check that restore with a PersistSettings instance leaves that same instance in state.